When the font-size calculation in HumanReadableMetrics finds a font whose measured height is zero or negative, it throws IllegalArgumentException. On that path the Graphics2D context it created is never released. Every error path should free that graphics context before the exception leaves, so that repeated failures do not leak native graphics resources.

The code gets a Graphics2D, takes font metrics from it and checks fontMetrics.getHeight(). It does this twice: once for the first font, and again after the font is derived to a new size. Each time, if the height is less than or equal to zero, it throws IllegalArgumentException right away. The g2d is probably disposed later on the normal path, but these early throws skip that, so the context is left for the garbage collector. I call g2d.dispose() just before each throw.

A try/finally around the whole block would be the more general fix. But the normal path probably disposes elsewhere, and I have not checked how that flow runs. Adding dispose only at the two throw sites keeps the change small and avoids disposing twice. I still need to confirm the success path disposes exactly once. Other files in this change likely get the same treatment. A test could mock a Graphics2D whose metrics report a height of zero. It should check that IllegalArgumentException is thrown and that dispose is called, for both the first measurement and the one after resizing.